Several methods in this class cache Kotlin's Unit in a local variable named unit at the top, or at the top of a when branch, and then use that alias where Unit is passed or returned. This happens in f and in the kind 4 and kind 8 branches. The alias adds nothing, since Unit is already a singleton. It makes readers look for a meaning that isn't there, and it doesn't match idiomatic Kotlin. I want these spots to refer to Unit directly while keeping every return value, suspension path and side effect the same. The same cleanup is going on in sibling classes.

In f, a local named unit is bound to Unit before the when on kind.toInt(). Each branch then passes it to s after the q(...) cast. Kind 0 discards what s returns and returns yy.COROUTINE_SUSPENDED. Kinds 1 through 11 cast value to xy and return s's result. The else branch, which the comment ties to kind 12, casts value to dx1 and returns s's result. In the kind 4 branch of the resume logic, unit is declared next to suspended. It is used in the check on requester.a's outcome and as the final return. Kind 8 declares it again and returns it in two places: the early exit when lifecycle.c is ky0.DESTROYED, and the end after any failure is rethrown.

Nothing here is a bug. Unit is an object, so the local and the direct reference are the same instance, and === comparisons give the same answer either way. The local is only an alias that makes the code harder to read. I'll inline Unit at every use and delete the declarations. I considered the opposite fix, a single class-level alias, but that keeps the indirection and spreads it further. The related Java classes are being changed to use Unit.INSTANCE directly, so inlining keeps everything consistent.

The kind 4 check reads oddly: it maps any non-suspended outcome to Unit and then compares the result with suspended. It still returns suspended only when outcome is suspended. I'll keep its structure and just replace the name, because rewriting the logic isn't part of this task. I have to catch every reference before deleting the declarations, or the file won't compile: three calls to s in f, one in the kind 4 condition, the kind 4 return, and both kind 8 returns. Other branches that declare their own unit probably deserve a look too.

No new test should be needed. The existing coroutine behaviour tests should still pass. If I want a regression test, I'd assert that kind 4 still returns the suspended marker when requester.a suspends and Unit otherwise, and that kind 8 returns Unit right away for a DESTROYED lifecycle.